Loading fact types in the patient "add facts" screen can crash the app. It happens when a network failure arrives with no message, or when a response comes back after the fragment's view is gone, for example because the user has navigated away. These cases should end quietly or with a generic "try later" message, not a crash.

In `FactTypesCallback`, `onFailure` force-unwraps `t.message!!` when the device is online and the error is not a `SocketTimeoutException`. Many throwables carry a null message, so that path throws a NullPointerException instead of showing the alert. In `onResponse`, the progress indicator is hidden through `fragment.requireView()` before anything else runs. The `isAdded` check only comes later, inside the 200 branch. If the fragment's view has already been destroyed when the callback fires, `requireView()` throws an IllegalStateException.

For the failure message, I'll fall back to the existing `R.string.s_error_try_later` string when `t.message` is null, so the user still gets an alert. For the response, I'll read `fragment.view` nullably and only call `AlertDialog.showProgress` when the `avi` view is found. With no view there is no spinner left to hide, so skipping it is fine. The existing `isAdded` guard then handles the 200 path as before. I could instead move an early `isAdded` return above the `when`, but that would change how the other response codes behave, so I'll keep this change narrow. Tests should cover a null-message throwable while online, and a response delivered after the view is destroyed.